A STEEL-tier plot does not stay steel. STEEL is named "iron", the same as IRON, so any lookup by name gives back IRON, and a saved or requested steel plot comes back as iron. Each tier needs a name of its own so that STEEL survives being saved, loaded and looked up.

PlotTier gives each constant a string name through IStringSerializable, and STEEL is built with "iron", the same as IRON. The comment above it says getByName returns the first match, so "iron" always gives IRON and never STEEL. Anything that stores a tier by that name and reads it back turns steel into iron. The same goes for anything that parses the name from a command or a block state. The fix is to give STEEL its own name, "steel", so the lookup can reach it. I could instead change getByName to pick by ordinal or by the level number. But that treats the symptom and leaves two constants sharing one name, which breaks the contract of a serialisable name. The comment about the clash then goes away.

Data already saved as "iron" for a steel plot will still load as IRON, and I can't recover it without some other field. Other places may match on the name string. Translation keys, block-state JSON, models and loot entries may probably expect "iron" or need a "steel" entry, so they need a look. A test should check that every PlotTier's name is unique. It should also check that getByName of each constant's name returns that same constant, and that "steel" gives STEEL.